In the area's store list, once every page has loaded and the "没有更多店铺数据" notice has appeared, scrolling to the end again can change the list. The stores already shown should stay exactly as they are: no store lost, repeated or cleared. Reaching the end again should still ask for the next page, and if that page is empty, say so again. Users who scroll back and forth over the last store should see a stable list. This needs a regression test so the behaviour stays fixed.

AreaStoreActivity pages its stores and loads more when onLastItemVisible fires. The first page probably holds 20 stores, since the list fills to 20 before the end is reached. An empty reply triggers the "没有更多店铺数据" toast. How the activity handles its page number and adapter after that empty reply still needs a look. My guess is that the page counter, or the reset of the list on a first-page load, goes wrong after an empty page. Then a second trip to the end either refetches and appends stores already shown, or replaces them. The sibling lists seem to share the problem. The store's goods list and the search results get matching checks: a page asked for once when the end is reached twice, and the loading footer closing. So I need to check the common paging code and not only this activity.

The code suggests two fixes. One stops asking once an empty page has come back. The other keeps asking for the same next page and leaves the current stores alone when it is empty. I prefer the second. New stores can appear later, and the user still gets the notice each time instead of silence. The page number must only move forward when a page actually returns stores.

For the test, I copy store 1 twenty-five times with fresh ids, so area 3 has 27 stores. I wait for 20, reach the end, and wait for 27. I reach the end again and wait for the empty-page toast, then reset ShadowToast. I reach the end a third time and wait until the toast returns or the count moves off 27. Finally I assert the count is still 27. That waiting condition ends quickly if the bug duplicates or clears stores, and the assertion catches it.